The Moshi adapter for the cart total extension attributes starts its numeric placeholder fields with `0.0.toDouble()`. The conversion does nothing, because the literal is already a Double. It only adds noise and draws lint warnings about redundant calls. Clean these initializers up so they read plainly, without changing parsing behavior or defaults.

In the fromJson path of CartTotalExtensionAttributeJsonAdapter, seven local vars start as `0.0.toDouble()`: rewardCurrencyAmount, rewardPointsBalance, baseRewardCurrencyAmount, baseSurchargeFeeAmount, surchargeFeeAmount, totalDiscountExcludeBxgo and totalWithoutShippingFee. The nearby comment says these values only stand in for absent keys. A key that is absent keeps its mask bit set, so the constructor uses the default instead of the placeholder. In Kotlin, `0.0` is already a Double, so the `.toDouble()` call is redundant. Writing the plain literal gives the same inferred type and value.

I am keeping the values at zero. I am also not switching to nullable types or lateinit. The mask-based default logic depends on primitive placeholders, and changing that would touch the constructor call and the mask handling for no gain. The nullable reference fields such as cartSummary and gtmData stay as they are. No other code needs to change. Existing adapter tests should still pass. A useful check is round-tripping JSON with some numeric keys missing, to confirm that class defaults still apply and that present values still parse as Doubles.